The "今天"/"昨天" labels are decided by hand-rolled millisecond arithmetic with zone and daylight offsets. That arithmetic is hard to read and hard to trust around daylight-saving changes and year boundaries. The labels should follow the local calendar date plainly, so that 23:00 yesterday shows "昨天" at 08:00 today and any time today shows "今天".

Right now the method turns both `currentCalendar` and `inputCalendar` into a day count. It adds each one's `ZONE_OFFSET` and `DST_OFFSET` to its millis, floor-divides by a day in milliseconds, and subtracts the two counts. A difference of 0 means "今天" and 1 means "昨天". It works, but the intent sits inside offset arithmetic, and anyone reading it has to reason through floorDiv and daylight offsets to trust it. I would rather state the rule directly: the input is on the same calendar date as now, or as now minus one day.

So I clone `currentCalendar`, `add` -1 to `DAY_OF_YEAR` to get yesterday, and check with `isSameDay` against both. `add`, unlike `roll`, carries across month and year ends, so 1 January still gets 31 December as yesterday. I need to confirm that `isSameDay` compares year as well as day of year, and that nothing further down still reads the old `days` value. A test should pin down that 23:00 yesterday at 08:00 today gives "昨天", that a later time today gives "今天", the year rollover, and a date on a daylight-saving switch.